The profile screen's update-profile-and-billing action cannot be handed to the code that launches profile coroutines. The other profile actions, such as refresh, photo updates, make-public and billing save, are being made launchable the same way. This one needs to match them so saving personal info and billing runs from the same launch path.

Today UpdateProfileAndBillingCoroutine is a plain class that holds the ProfileViewModel and exposes a suspend run(). It reads the UI state once, saves billing and updates personal info from that snapshot, reports failures through showError, and always clears isLoading at the end. The launcher probably expects a suspend function of CoroutineScope, and it passes a completion argument. A plain class with only run() fits neither expectation. So the class needs to implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to run(), and to accept an optional completion parameter that it ignores.

I prefer this over a separate wrapper class like LogoutTask. The existing constructor stays valid through the default argument, and direct callers of run() keep working. The same shape goes on the sibling coroutines except LogoutCoroutine and AddressSuggestionsCoroutine, which get separate wrapper classes. The call site that builds this object probably still needs a look. A test should confirm that invoking the object with a scope behaves exactly like run(): it uses a single state snapshot for both saves and ends with isLoading set to false on both success and failure.